When polling for a cancel request fails, the cancel watcher logs the error and immediately polls again. A persistent failure therefore spins the thread, flooding the log and burning CPU. Failed polls should wait the normal sleep interval before retrying, and stopping the watcher should still take effect reliably.

The watcher's loop catches exceptions, logs RPTX1001E_RQM_UNEXPECTED_ERROR and keeps going, as the comment describes. The loop apparently sleeps only on the success path, so an exception skips the sleep. If the server is down or the response keeps failing to parse, the loop retries with no pause and writes the same error over and over. I plan to sleep for sleepTime in the catch block too. I'll skip the sleep when running has already been cleared, so a stop request doesn't add one more interval before RPTX1057I_CANCEL_WATCH_EXITING. If the sleep is interrupted, I'll just swallow it and let the loop check the flag again.

The flag is set from another thread and read by the polling thread. Without volatile, the loop may never see the update, so I'll make running volatile. I'm leaving stopped alone. A test should force the poll to throw repeatedly and check that attempts are spaced about sleepTime apart. It should also check that clearing running ends the loop promptly.